Clicking in the narrow margin just left of or above the board still places a move in the first column or first row. Those clicks fall outside the board and should be refused, like any other invalid cell, so stray clicks do not play moves.

The mouse handler converts a click to a cell with (x-16)/32 and (y-32-8-16)/32 and passes the result to man. Java integer division truncates toward zero. A click up to 31 pixels before the board's edge gives a small negative numerator, and that still divides to 0. So the left and top margins map onto column 0 and row 0 and are accepted as moves. Clicks to the right and below already produce indices past the board, so only the negative side is affected.

I am switching both divisions to Math.floorDiv. Any negative offset then rounds down to -1 or lower, and in-board coordinates keep their current results. This assumes man treats a negative column or row as a rejected cell and returns 0. I still need to check that it bounds-checks the low side and does not index an array with -1. A test should click inside the top and left margins and expect no move and no turn change. It should also confirm that pixel (100,130) still maps to column 2, row 2.